When a request is sent to ConnecteurBD or ConnecteurClient as soon as the previous reply arrives, it sometimes gets no answer. The worker has emptied the queue but not yet exited, so the new request is queued with nobody to process it. Every request should always get a reply.

In ConnecteurBD, envoi_requete starts a new Travail thread only when exe is not alive. Travail loops while alReqAller is non-empty. A worker that has just seen an empty list is still alive until run returns. If a request arrives in that gap, envoi_requete sees a live thread and only queues the request, and the worker then exits. The request stays unanswered. ConnecteurClient's viderListe has the same pattern around vidage_liste. A caller that sends again from inside the reply is the most likely to hit this gap.

My fix is to make the emptiness check and the stop one atomic step under the same lock as enqueueing. envoi_requete becomes synchronized. A synchronized listeVide nulls exe when the list is empty, and the loop exits on that result. envoi_requete then treats exe == null as not running and starts a new worker. Checking isAlive alone cannot close the gap. ConnecteurClient gets the same helper, relying on go's lock. The test chains 300 requests, each sent when the previous reply comes back. It asserts that every reply arrives within a timeout, on both the database connector and the client.